The HTTP callback handlers in this service module use parameter and local names that say the wrong thing. The integer that comes with each request event is called a timeout even though it identifies the task. The status code and the failure reason have names that tell a reader nothing. The parsed folder listing is held in a variable called "customer". This makes the error and retry paths hard to follow and easy to misread when debugging failed uploads, downloads and listings. The names should say what the values are, and behaviour should stay exactly the same.

The handlers _hc_responseerror, _hc_responsesuccess, _response_streamfinish and _handleerror all take an integer named _timeout. That integer is passed on to _handleerror and, in _hc_responsesuccess, into _response.GetAsynchronously as its last argument, which is probably the task id that tags the request so its events can be matched later. Nothing in these bodies treats it as a duration. Calling it a timeout suggests a number of milliseconds, and anyone tuning retries could mistake it for one. In _hc_responseerror the two other parameters are _response2 and _stdlm. The name _stdlm is unclear. It is the HTTP status code: it goes into Result, is logged as "ResponseError", is formatted as "StatusCode=" and is compared against 401 and 507. _response2 is the error reason string, forwarded to _handleerror as its error message and appended when there is no response object.

The problem is purely readability. The values are correct; only their labels are wrong. I want names that match the event signature the HTTP client probably uses: reason, status code, task id. The 401 branch sets db._loginrequired and the 507 branch calls the job-done callback, and both should read clearly as status-code checks. In _response_streamfinish, _customer holds the result of _parser.NextObject() on the cached "metadata" file and is handed to _parseexpandedmetadataresponse. It is folder information from a listing, not a customer record.

I am choosing a straight rename over anything more structural. I could fold the task id into _currenttask or drop the parameter from _handleerror, but these subs are event handlers. Their parameter count and order are fixed by how the client raises them, and _handleerror's first parameter is part of how the other handlers call it. Keeping positions and types unchanged and changing only the identifiers means no caller or event binding can break. The string "response" passed to GetAsynchronously, which sets the event prefix for Response_StreamFinish, also stays as it is.

Each rename has to cover every use in its scope. In _hc_responseerror that means the Result.Add, the log line, the StringBuilder append, the _handleerror call, the fallback append of the reason, and both status comparisons. In _response_streamfinish it means both _handleerror calls and both _parseexpandedmetadataresponse calls. _handleerror's own body still needs a look: if it refers to _timeout anywhere beyond the signature, those uses must be renamed too or the sub will not compile. Code outside these subs sees only argument positions, so it should not need changes, but a search for _stdlm, _response2 and _customer is cheap insurance.

There are a few things to keep in mind. _strurl is read from Files only when no listing is active, and it decides whether create_folder failures clear Successful. The Result list gets the status code, or 1 on a stream failure, before _handleerror runs so that a retry can remove it. I leave all of this untouched. The order of statements must not shift during the edit, because retries rely on that ordering.

A test should confirm that behaviour is identical. A 401 response should still set the login-required flag and fire the job-done callback with false. A 507 should still fire that callback. The "StatusCode=" log text should still carry the real code. A failed stream during a metadata listing should still mark it unsuccessful and call the metadata callback. A successful listing should still parse the cached metadata and recurse unless Recurse=False is given. A clean build is the main guard against a missed rename.